Browsing has several rough edges. Scrolling to the bottom of a category can request the same next page again and again while one is already loading. Every scroll event rewrites the saved browse position, even when nothing has changed. When a section opens, the remembered category is reopened even if the provider no longer lists it, which leaves an empty or wrong view. Browsing should ask for each page once and save the position only when it changes. It should fall back to All when the kept category is gone, and start the section's warm-up once its first content is on screen.

Today the list's onScroll calls keepBrowseState(first) on every callback, and keepBrowseState builds a JSON object and applies a prefs edit each time. Scrolling reports the same first position many times over, so most of those writes change nothing. The same listener fires loadPage(category, pageOffset + rows.size(), true) whenever the end of the list is visible, more rows remain and the category is not @home. It does not check pageLoading, even though that field exists to say a page is on its way. While the first next-page request is in flight, each further scroll callback starts another one for the same offset.

For the writes, I plan to remember the last written category-and-absolute-position as a string and return early when it matches. The key has to use pageOffset + position, the value actually stored, and not the bare list index. Otherwise moving to a later page at the same visible index would be skipped. For the paging, adding !pageLoading to the existing condition is enough, since loadPage already sets and clears that flag. Its result and error paths both reset it on the UI thread.

showCatalog restores the kept category without asking whether the freshly loaded category list still contains it. For TV it uses the current category unless it starts with "@r". Otherwise it uses the saved one with its position. If the provider has dropped or renamed that category, chooseCategory opens something that isn't there. I'd rather check the id against categories, which listCategories has just filled, and fall back to "" (All) at position 0 when it is missing. A saved position only makes sense for the same category outside TV, so it is used only when the id is known and the section is not TV. The old "@r" special case is probably covered by this check, because such ids are presumably not in the category list. That still needs a look. I also move say("") before chooseCategory, so a status that chooseCategory itself posts is not wiped straight afterwards. For the same reason, in the page result, say("") goes before showRows.

The section's warm-up, warmup.warm(shown), should start once real content is on screen. For TV that is right after showCatalog, still behind the guard that the section is current. For other sections it is when a first page arrives (not a next page), after the rows are shown. Putting it only in the non-more branch keeps infinite scrolling from re-triggering it. The drop condition in the page result keeps its meaning: && already binds tighter than ||. I only reorder it to more && !id.equals(category) and add a comment, so it reads as "a next page of a category left meanwhile".

While I'm in the sign-in check, the Xtream branch parses the answer twice just to look at user_info. Parsing once into a local, null for M3U, keeps the same messages and the same JSONException path, with less work.

Tests should pin down several things. Scrolling to the end while a page loads sends a single page request. Repeated scroll callbacks at one position leave the stored browse state unchanged. A kept category missing from the new list opens All at the top. A kept category still present reopens at its saved position. In the player tests, errors now come from real playback, such as a stopped server, instead of a direct call. So the shared idle helper has to move the clock forward, letting the player's delayed work come due, and the tests wait for the advice dialog to appear.